A comment in the Bluetooth scan test describes the bleScan argument order, and one sentence of it says the core uses man_id, txPower and isConnectable for places 8 to 10. That claim is confusing and not backed by anything the test checks. The comment should describe only the order the assertion actually verifies.

The comment above the bleScan assertion lists the order Bluetooth reports fields in: address, name, rssi, the 16-, 32- and 128-bit UUID arrays, manufacturer data, unsigned tx power, service UUID, service data, local name. It then adds a sentence saying the core's own names for places 8 to 10 are man_id, txPower and isConnectable. Those names do not match what the expected strings hold at those places: 252, 180D and 01 FF, meaning tx power, service UUID and service data. Nothing in this test checks that claim about the core, and it probably just confuses readers, so I am dropping that sentence instead of trying to fix it.

The note that manufacturer data is the 2 bytes after the company ID stays, because it explains why the expected value is byte[2]. I am rewrapping the comment and leaving the assertion untouched, so the test behaves exactly as before. No other code has to change.